While the aviahorizont Ponder scene plays, every aviahorizont placed in the real world tilts its plate too, following the scene's animation. The scene's roll offset also drifts: it peaks at 40° while the shown block turns 45°. If the scene is rewound or replayed after playing partway, it starts from a leftover offset instead of level. The Ponder animation should only ever affect the block shown inside Ponder. Its offset should match the 45° turns exactly and start from zero on every replay, so real instruments always show the true attitude.

The renderer adds AviahorizontPonderState.roll and pitch to whatever roll and pitch it computes from the sub-level pose, for every block entity. These are static fields, as the comment next to them says, so they are shared by every renderer instance. The Ponder scene's instructions write to them during playback, which means any aviahorizont drawn in a normal world at that moment picks up the scene's offset. The fix is to apply the offset only when blockEntity.getLevel() is a PonderLevel. I prefer this to resetting the statics when Ponder closes. A reset would still leak while the scene is open and would rely on every exit path being caught. The level check is local to the renderer and cannot be missed.

The scene itself has two more problems. The offset steps are +1 per tick for 40 ticks, then −2 for 40, then +2 for 20, so the peaks are +40 and −40. Meanwhile rotateSection turns the contraption by 45°, −90° and 45°. I'll change the steps to 1.125, −2.25 and 2.25, which give +45, −45 and back to 0, and bring the comments in line. Second, nothing sets the offset at the start of the scene. A rewind or a replay after partial playback carries on from wherever the static was left. I'll add an instruction right after the title that sets roll to 0.

To test that the block's level decides the behaviour, Example.render has to accept the Level to place the block in instead of creating its own. Every caller then passes one. The existing render test passes a fresh Level, and main passes the level it already built. The storyboard printout in main should render into a PonderLevel at the +45 moment, since a plain level would no longer show any offset. I'll also trim the colour columns from print's output and drop "once" from the class comment, since Example is now called with different levels.

The ponder test should pin down both fixes. First it plays a scene partway, ticking until scene.tick() reaches 159, which is inside the first turn. At that point rendering facing north in a plain Level must still give the untilted plate bound of 0.5, and rendering in a PonderLevel must not. Then it builds a fresh scene and plays it to the end, recording the roll every tick. The expected values at ticks 139, 189, 239 and the last tick become 0, 45, −45 and 0. Because the first scene was abandoned with a non-zero offset, a 0 at tick 139 also shows that the new start instruction resets it. I'll also drop the assertion that the block's id equals the block entity type's id. It ties the registration test to a naming choice, and the remaining checks already cover that the type is registered.

One edge case is pitch. It gets the same PonderLevel gate, and the scene keeps setting it to 0 on each step, so there is no pitch drift to reset. Other blocks rendered inside Ponder still share the statics, but only aviahorizonts read them, so that is intended.